When the chapter catalog opens, it should scroll to the chapter currently being read. Today it always stays at the top, because the list has no items yet when that position is requested. The reader should land on their current chapter once the chapter list arrives.

In the view setup, CatalogFragment creates the ChapterAdapter, calls listView.setSelection(chapterIndex), and then shows the empty view, since chapters was just set to null. The comment there claims the selection takes effect once the list has items, but the adapter is empty at that point. The selection probably has nothing to land on and is lost, so the user sees the top of the catalog. When the loaded chapterList comes back, the callback sets chapters, hands them to the adapter, and installs the item click listener. It never selects anything.

My fix is to note, before assigning chapters, whether chapters was still null, and on that first load call setSelection(chapterIndex) after the adapter has its data. I only do it on the first load because the callback also runs on later reloads, and jumping back then would override wherever the user has scrolled. I'll leave the early setSelection call in place and correct its comment to say the list is empty there and the first load selects the chapter again. A test should open the catalog with a non-zero chapterIndex, deliver the first list, and check that the selected position is chapterIndex. It should then deliver a second list after scrolling and check the position does not reset.